Game and calculator UI code does its null-parameter checks through an unclear helper, sj1.i, that lives inside the Google ads internal package. That ties plain UI lambdas to an ads library detail. The checks should use the standard Kotlin runtime null-check instead, keeping the same behaviour.

In MainRouteContents.o, and in many sibling lambdas, some of the arguments are checked with sj1.i(name, value). That helper comes from com.google.android.gms.internal.ads, which is an odd dependency for navigation and composable content. It is probably a null-parameter check, since every call passes a parameter name and the value. Kotlin's Intrinsics.checkNotNullParameter does the same job and is the usual runtime helper, so I'll call that instead. It takes its arguments in the other order, value first and then name, and the swap is the easy part to get wrong. The name strings such as "$this$composable" and "it" stay exactly as they are.

The same swap is needed wherever sj1 is imported. That includes TtsInitListener, AudioTrackStopper, NoOpStringAction and the calc grid contents, with the imports reordered to match. A test should check that passing null for scope or entry still throws, and that the exception message names the parameter. The navigation call should run unchanged.